When I write an account hub message and open the preview, the spot where the account hub link belongs shows "#}" instead of just "#". A stray closing brace from the template is left in the text the salesperson reviews before sending. The preview should show the template fully filled in, with no leftover template markup. The flow of picking a message language (for example German), previewing it and then sending should also be covered by a test, so the preview text and the language sent with the account hub stay correct.

The presenter builds the preview by taking the message template and calling replace for each placeholder: enterprise name, user name, publication names, account hub URL and custom message. Every placeholder is written as "{{ name }}" except the URL one, which the presenter matches as "{{ account_hub_url }" with only one closing brace. Since String.replace matches literal text, it finds that shorter prefix inside the real placeholder and replaces it with "#". The template's second closing brace stays behind, so the preview ends in "#}".

The fix is to write the missing brace so it matches the other placeholders. I could make the matching tolerant, for example with a regex that accepts different spacing or brace counts. That would hide mistakes like this one rather than expose them, and every other placeholder is a plain literal. So I keep this one literal too.

Nothing tested this path, which is how the typo got through, so I'm extending the microsite test. After the customer is filled in, it opens the message language chooser and selects "Deutsch" from the popup's language list. The RecyclerView inside a Robolectric popup has no size until I measure and lay it out myself, so I have to do that before the click will register. Then it previews and reads the text from the newest popup. The expected string ends in " #" with no brace, and it also pins down the German greeting, the publication names and the custom message. It probably relies on the German template in the test fixtures. After sending, the test checks that the request carries "lang-de" as enterpriseLanguageId, so the chosen language reaches the server and not just the preview.